The resource detail screen no longer builds now that the address model reports emptiness as a property instead of a method, and the state-handling `when` is flagged for not covering every case. It should compile and behave exactly as before.

Today the fragment loops over the loaded addresses and adds each non-empty one as an ADDRESS item, plus a map cluster when it has coordinates, using `address.isEmpty()`. The address entity now exposes `isEmpty` as a Kotlin property, so that call has to become a property read; the logic and the negation stay the same. The matching checks in `ResourceViewHolder` get the same rename, and other callers of the address model probably need a look too.

Further down, the `when` that toggles `resourceDescriptionLayout` and `resourceRecyclerView` visibility is used as a statement on a subject the compiler expects to be exhausted. I add an empty `else` branch rather than listing each remaining case, so unhandled values keep doing nothing. A test should confirm that empty addresses are still skipped and that the other states leave the views untouched.